When a user switches to a family member who is a veteran, the credential screen doesn't reflect it. The veteran marker doesn't appear when returning from the family group, and the credential tab keeps showing the layout chosen for whoever was logged in when the main screen opened. The credential should always match the member currently selected.

MainActivity reads the veteran flag once in onCreate. It builds either a CredentialSpecialFragment or a CredentialFragment and reuses that same instance every time the credential tab is selected. Switching members in FamilyGroupActivity changes the current user but not that cached choice. CredentialFragment also never sets tvVeteran's visibility when it binds the user, so the marker shows whatever state the layout left it in rather than the member's flag. I'll turn the fixed choice into a small local function that reads UsersUtils.getCurrentUser on each credential selection and returns a fresh fragment. That also avoids re-adding an old fragment instance. In the binding code, I'll set tvVeteran to VISIBLE or GONE from afiliado.veterano. Caching per user and invalidating on switch would work too, but it is more state for no gain.

The test in CredentialTest should mark Lucia as veteran in the stored users and switch to her through the family screen. It should then assert that tvVeteran is visible on return. After tapping home and then credential and idling the looper, it should assert that the container now holds a CredentialSpecialFragment.